The contact-privilege delete listener still sends its remove request through the old HTTP helper, while the rest of the activities package is moving onto the shared API client. Leaving this one caller on the old helper blocks retiring it. The listener should go through the common client without changing the request it sends or what happens to the list afterwards.

Today ContactPrivilegeRemoveListener.onDeleteClick calls HttpHelper.sendGet with the activity's context, the RemovePrivilege URL built from the clicked item's mID, the activity as callback, request code 4 and the cached access token. Right after that it removes the item from shareToAdapter and calls notifyDataSetChanged. The only thing out of step is the helper class. Sibling listeners such as PrivilegeRemoveListener, AddEventTipClickListener and EvaluationSubmitListener are switching from HttpHelper to ApiClient with the same arguments, so this file should follow the same pattern.

I only need to swap the import and the call target. The URL, request code 4, token source and adapter update all stay as they are. I should check that ApiClient.sendGet takes the same parameters in the same order, so the callback still gets code 4. Once this caller moves, any remaining HttpHelper users probably still need to be found before the helper can go. A test should confirm that a delete click sends the RemovePrivilege GET with the right user id and code 4, then removes that row.